In the per-day more-sport history screen, tapping an entry of sport type 4 opens the generic sports history page instead of the running history page. That entry is a running record, so the tap should open the running history view for the chosen mode and day.

In MoreSportHistorTheDayActivity, the handler switches on the item type. For case 4 it puts `running_type` (the sportMode) and `running_time` (theday) into a bundle, then points the intent at SportsHistoryActivity. Those extras are running-specific keys. RunningHistoryActivity is already imported, so it is probably what other running cases use. The fix is to target RunningHistoryActivity for case 4 and keep the same bundle. I still need to check that RunningHistoryActivity reads `running_type` and `running_time` under those exact keys, and that it handles the mode values case 4 can pass.

Once case 4 changes, nothing in this file uses SportsHistoryActivity, so its import goes. I also want to confirm whether any other screen still launches SportsHistoryActivity, or whether it becomes unused. A test should check that selecting a case-4 item starts RunningHistoryActivity with the expected `running_type` and `running_time` extras.